ResultObserver cannot hand SearchCanUseGoodsFilterTask to a coroutine launch. The task is a plain class with a suspend method, not a launchable block, so filtering coupon-usable goods can't start from that observer. It should launch directly, like the other search and cart jobs.

SearchCanUseGoodsFilterTask takes the brand codes, category ids, keyword, price range, coupon code and the SearchCouponProductViewModel. Its work lives in invokeSuspend, which writes into the shared viewModel.requestParams. ResultObserver builds the task with a trailing continuation argument and passes the result to launch. The class has no such constructor and is not a suspend (CoroutineScope) -> Unit, so that call has nothing to bind to. Rewriting the Java-side callers to wrap the call in a suspend lambda is awkward from Java. Instead I make the class itself implement the block type. invoke will simply call invokeSuspend, ignoring the scope. I also add a secondary constructor that accepts and discards the Continuation.

This matches what I'm doing for the sibling jobs (SearchRecommendWordJob, DelGoodsContinuation and others), so those change in step. A test should check that launching the observer-built form runs invokeSuspend exactly once with the same arguments. It should also check that requestParams ends up as before.